Each podcast activity calls the stream track-info lookup through its own listener interface and callback name, and reads the now-playing line through its own accessor. In this activity that means a loader-specific listener and `getDescription()`. The activities should all use the one shared listener contract and the one song-title accessor on the result, so the track-info dialog behaves the same everywhere and the shared code can change in a single place.

Right now this activity builds its track-info listeners as `TrackLoader.TrackLoaderListener` with a `taskCompleted(DownloadResult)` callback, in both the live-stream branch and the pending-item path. When the dialog is built it appends `result.getDescription()` under `item.title`, separated by two newlines, as long as the result is neither null nor the reference returned by `DownloadResult.empty()`. Other activities are moving to `TrackInfoTask.Listener` with `onTrackInfo(DownloadResult)`, and they read `getSongTitle()` for the same line. Keeping a separate listener type here would leave this class tied to an interface the rest of the code no longer shares.

I am switching both anonymous listeners to `TrackInfoTask.Listener`/`onTrackInfo`. Their bodies still just forward to `showTrackInfo(item, result)`. I am also replacing `getDescription()` with `getSongTitle()` in the title concatenation. The null and `empty()` reference checks stay as they are, and so does the fallback to the bare title when the string is empty. I still need to confirm that the task classes these listeners are passed to accept `TrackInfoTask.Listener`, and that `getSongTitle()` returns the stream's now-playing text rather than some other field. A test should check three things: a result with a song title produces title, blank line, then song; an empty song title leaves only the title; and `DownloadResult.empty()` shows the title alone.